The file browser tracks whether checkboxes are shown with two separate adapter flags. Select-all and the check-all toggle flip one flag, while the choose button, the check-all button and hiding checkboxes read the other. The buttons and the real selection state can then disagree. There should be one consistent selection state.

Right now `fileAdapter` carries both `checkMode` and `showCheckBox`. `SelectAllClickListener` and `CheckAllToggleListener` flip `checkMode`. `updateButtons`, `hideCheckBoxes` and the choose-button handler read and write `showCheckBox`. So entering check mode through select-all probably leaves the "Chọn"/"Bỏ chọn" label and the `checkAllButton` visibility stale, and `hideCheckBoxes` may not clear it. Syncing the two flags by hand at every site would be fragile. I'd rather have every file-browser site use one field, `selectionMode`.

This demo listener reads `activity.adapter.selectionMode`. The demo adapter's flag goes by `checkMode` after the adapter-side changes, so the click toggle and the long-click entry have to use `checkMode` or they won't compile. Its behaviour stays the same: a click flips `checked` when the mode is on, and a long-click turns the mode on once and calls `e()` and `updateSelectionButtons()`. The adapter classes still need a look so no stale references remain. A test should check that select-all leaves `updateButtons` showing "Bỏ chọn" with `checkAllButton` visible, that a second deselect clears everything, and that a demo long-click enters check mode while a later click toggles `checked`.